ReadyCheckMapper still calls its Kotlin standard-library helpers through short, unclear aliases: a null-check utility, a unit type, and a range builder. Nobody reading it can tell what those calls do. Related classes are being moved to the real Kotlin and Compose names, and this mapper should match them with no change in behaviour, so the mapping logic is readable and easy to keep consistent.

The mapper switches on selector. When it is nonzero, it casts the input to the unit type, null-checks the receiver and the input with ex.f0_2.j, and returns receiver.finished. Otherwise, it casts the input to av.j_2 and checks it the same way. A null expectedCount is treated as 0. The mapper then either emits TRUE or builds one request per index from 1 up to the count, using b1.c_2.B(1, intValue + 1), and passes each to MeasurementRequestMapper. The problem is readability. The aliases carry no meaning, and the other mappers, such as StepResultMapper, are moving to Intrinsics.checkNotNullParameter, kotlin.Unit and the kotlin.collections helpers, so this class would stand out.

I rename to the real APIs and do not rewrite the logic. I keep the parameter-name strings "$currentStep", "it" and "observable" exactly as they are, because they feed the null-check messages. The risky spot is the range. I map b1.c_2.B to RangesKt.until, but that assumes B is the exclusive-end builder. If it were actually inclusive, the request count would change by one, so I need to confirm its meaning before swapping it. A test should pin down that an expectedCount of N produces exactly N requests, numbered 1 through N, and that a null count is handled as 0. The import of ex.f0_2 is replaced by kotlin.jvm.internal.Intrinsics.